The run tab tests miss two real problems. When a logged-out user exchanges steps for gold, a result event still goes out to subscribers that expect a logged-in user. EventBus swallows the failure, so the tests stay green. The exchange should still record the day's exchanged steps and no subscriber should fail. Also, the "游戏中心" tile test only checks that the game activity starts. It should confirm the game center page actually loads from the app's configured server, because a stale SDK address would go unnoticed.

In the logged-out flow the test calls `walked(1000)`, `startApp(false)` and `exchange()`, then goes straight on to the doubling dialog. `RunFragment` posts a `StepTransferReslutBean` on EventBus after every successful exchange, whether or not `Constants.mUserInfoBean` is set. Subscribers that probably read the user info then throw. EventBus catches that and logs "Could not dispatch" under the "EventBus" tag, so nothing fails. I'm putting the fix at the post site in `RunFragment`: it only posts when `mUserInfoBean` is non-null. Guarding every subscriber would spread null checks around, and an update event means nothing without a user anyway. The local bookkeeping must keep working. So the test asserts that the "今日已兑换" key for `StepSPHelper.getStepToday(app)` reads 1500, and that `ShadowLog` holds no EventBus message starting with "Could not dispatch". That second assertion is the one that would have caught the swallowed exception.

For the game center, `nextStarted(LetoActivity.class)` only proves an intent went out. I'll open the activity with `opened(...)` instead. Then I take its first fragment, cast it to `WebViewFragment`, and assert that the web view's last loaded URL is the stub server's `/leto/gamecenter.html`. That check only holds if the SDK's settings point at our server. A `GameApiTest` class that ran earlier may have aimed `leto.server_url` and the related properties at its own server. So `AppSandbox` has to reset `leto.server_url`, `leto.report_url` and `leto.adview_url` to the shared server for every class.

The stub server has to serve the game center path. Casting the first fragment assumes `LetoActivity` hosts the `WebViewFragment` first, and that still needs a look.